The confirmation empty drawer view model still relies on the old drawer API of GettFlow and the old drawer lifecycle hooks. The rest of the confirmation drawers have moved to the new order-params drawer state and the new BaseDrawerViewModel lifecycle. This one needs to move too, so it keeps tracking drawer height and releases its subscriptions correctly.

Right now ConfirmationEmptyDrawerViewModel reads its height stream from gettFlow.drawer().state(). It subscribes to slideOffset() when onAttachedToDrawer is called and disposes the user-settings subscription in onDestroy. The sibling confirmation view models, such as ConfirmationErrorsDrawerViewModel, already take drawer state from gettFlow.orderParams.confirmationDrawer. That suggests the old drawer accessors are going away, and BaseDrawerViewModel probably now exposes activate and onCleared in place of onAttachedToDrawer and onDestroy. I'll follow the same pattern here rather than add an adapter over the old API. I'll point heightFlow at orderParams.confirmationDrawer and subscribe to its drawerOffsetSubject in activate. The user-settings disposable moves to onCleared, and the KDoc has to say onCleared instead of onDestroy.

The Logger call can keep its "onAttachedToDrawer" text. The offset subscription still goes through addDisposable, so whatever the base class does with those on deactivate should carry over, though I still need to check that. A test should confirm two things. First, emissions on drawerOffsetSubject after activate reach heightLiveData. Second, the user-settings subscription is disposed after onCleared, and repeated activate calls don't leave stale offset subscriptions behind.